The ghost finder screen's tests do not cover several things the screen is supposed to do. They never check that the ambient track and the sound clips get their media players, that a ghost appearing starts the scare sound, or that leaving the screen drops it into picture-in-picture. The check that the collection button unlocks after a catch depends on a random wave crossing its threshold during a long idle, which makes it slow and indirect. I want these behaviours pinned down by quick, deterministic tests. Sound or PiP regressions should fail the build instead of reaching users.

Right now the wave test does two jobs. It checks that the meter produces profiles after `idle(240)`. It also asserts that `R.id.collection` is disabled before that idle and enabled after it. So the collection unlock is only proven indirectly, through the wave passing 95 at some point after the ramp. The button test then clicks the collection button and expects `GhostsCollectionActivity` to start, without checking whether the button was enabled first. `performClick` probably fires the listener either way, so that test would not catch a broken unlock.

I'll take the enablement assertions out of the wave test and leave it about profiles, `needsRefresh` and `floorPattern`. In the button test, just before the collection click, I'll assert the button is disabled. Then I'll call `GhostController.instance.startGhostAppearance()` directly, idle one second, and assert it is enabled. That pins "a catch opens the collection" to the catch itself rather than to the wave's timing. I'd rather do this than keep relying on a 240-second idle.

For sound and PiP I'll write a new test. `ShadowMediaPlayer` needs a media info provider, or preparing a player with a data source will fail. A provider that returns a 1000 ms duration with no preparation delay keeps the clips ready at once. The package manager has to report `FEATURE_PICTURE_IN_PICTURE`, or entering PiP on leaving won't work. The soundtrack probably builds its players on its own `executor`. Submitting an empty task and calling `get()` works as a barrier, but only if that executor runs tasks in order on a single thread. I need to confirm that, or the barrier proves nothing. After the barrier, `ambientPlayer` and every clip's `player` should be non-null. Calling `startGhostAppearance()` should leave `scarePlayer` playing. `controller.userLeaving()` should put the activity into picture-in-picture mode.

The edge cases are mostly about ordering. The soundtrack has to exist on `GhostController.instance` once `setup()` returns. The scare has to start synchronously inside `startGhostAppearance`, because I assert `isPlaying` without idling. PiP has to be entered from the user-leave hint, not from a later lifecycle step.

In the collection test I'm dropping the guard that compared `first.floorPattern` with `second.floorPattern`. It will assert outright that arrowing to "Phantom" shows a different pattern. That is only sound if the two profiles in that test always get different patterns, so I need to check how they are built. The tests should pin down four things: the unlock follows a catch, every player exists once the background work finishes, the scare plays on appearance, and leaving the screen enters PiP.